Compiled layout code that draws text fields and updates layout nodes calls into the shared helper class w_2. That class has no way yet to show the draggable cursor handle or to apply a node update when a value changes. Text fields should show their cursor handle, and nodes should pick up changed values.

Right now w_2 only forwards to ComposedModifierKt.composed with the no-inspector info. The layout code also needs two more entry points there. One draws foundation's TextFieldCursorHandle for a TextFieldSelectionManager. The other applies Updater.set, which runs a block on the current node when the value is new or has changed. I'm adding both as thin static forwarders, because that is how the existing composed helper works. The composer and $changed mask go through untouched, so skipping behaves as the caller expects.

TextFieldCursorHandle is internal to foundation. The Kotlin files here need INVISIBLE_MEMBER suppression, so I still need to check that the call on CoreTextFieldKt resolves from Java under its plain name. For the updater, I'm delegating to ComposeHelpers.updateNode rather than writing the remember/compare logic again, so the "only when changed" rule lives in one place. A test should check two things. A focused text field shows its handle. The block runs on first composition and after a value change, but not when recomposing with an equal value.